The club activity list misbehaves once more than one page has loaded. After scrolling to the bottom, a pull-to-refresh at the top is treated like a "load more", so new items land at the end or not at all. When a fresh page overlaps the list, new items are often dropped and repeats sometimes slip in. Coming back to the screen can also show an empty list even though items are loaded. The list should put refreshed items at the top and more-items at the bottom, never duplicate an activity, and reappear with its contents.

Right now loadActives takes the page to request as an argument, but picks between prepending and appending by reading the pageNumber field. Its own comment says that field only ever grows. So once a bottom pull has pushed it above 1, a top refresh that probably calls loadActives(1) still goes down the append path, because the field, not the argument, is checked. The real signal is the page being requested. The fix is to compare the parameter, which already shadows the field, against 1. I keep the field, since a bottom pull still needs it to ask for the page after the highest one seen. I update the javadocs on the field and on the method so they describe that split.

The two merge loops have their own faults. The prepend loop walks the results from last to first and inserts each at index 0, but it breaks at the first id that is already present. If the newest page's last item is already in the list, nothing after it gets inserted, even items that are really new. The append loop guards the skip with !isContain, so only the first duplicate is skipped and any later repeat is appended. In both loops the right behaviour is to skip each known id and keep going. Walking backwards with insert-at-0 still keeps the server order for whatever gets through. isContain is still set on any duplicate. Its later use needs a look to make sure it still means what that code expects.

The blank list on return comes from onCreateView building a new ListView each time while the adapter field lives on with the fragment. The new view is never given the existing adapter until something sets it again. Attaching the adapter when it is non-null, before loadActives(1) runs, brings the old rows back at once. The empty case is left alone, since the first fill still creates the adapter wherever it does today.

Edge cases to check: a first fill into an empty list still adopts the server list directly. A refresh whose results are all known adds nothing. Since containsActivity probably checks the growing activities list, a repeat inside a single response should also be dropped after its first copy. Tests should cover these cases. After loading page 2, a page-1 result must prepend. List [D] with result [A,D,C] should give [A,C,D]. List [A,B] with result [B,A,C] should give [A,B,C]. Recreating the view with an existing adapter should show the same rows.